The generated data file puts its loading-screen tips at ids the game never reads, so a quick battle's loading screen cannot show the heading and body text it expects. The quick-battle menu also passes the old tip id. Tips should be written where the loader reads them, as heading and body pairs, and the quick-battle setup should point at one of those bodies. The header notes on battle data still call it untried and only roughly described. They should give the layouts of the level chunk, battle UI script and 14x14 map stream, now that a battle gets as far as loading.

Right now the texts method writes one heading, "Tip", at row(43) and four bodies, "Loading tip 1" to 4, at row(43)+1 to +4. The comments near it describe this as heading 11008 and bodies 11009-11012. The quick-battle script in the main menu sends event 130 with property 14 set to row(43)+1, so the battle setup gets the first of those bodies. The battle loading screen probably does not read from row 43 at all. As far as I can tell, GameCanvas2.messagePairs takes its tips as heading/body pairs that start at 6912, which is row 27, with the heading on the even id and the body on the odd one after it. So at load time the real lookups land on ids that have no text.

I considered keeping row(43) and changing the reading side. The point of this file, though, is to produce data the existing game accepts, so the data has to move to the ids the code uses. I'll write six pairs: "Tip" at 6912 + 2i and "Loading tip i+1" at 6913 + 2i. I'll use the literal 6912 rather than row(27) so that it matches the messagePairs values exactly, and a comment names where the pairs come from. The quick-battle operand becomes 6913, the first body. I can't fully justify the count of six yet. It should match however many pairs messagePairs holds, and I still need to check that the loader never goes past the last pair. A stray read past 6923 would hit an undefined id.

The table-text comment has to change as well. It should list level titles, headings and bodies as rows 33-35 and loading tips as row 27. The old "43" comment would be actively misleading once row 43 is empty. Achievements (44) and medals (45) stay where they are.

The header comment is the other large part of this work. It still says the battle chunks are empty and that nothing has been tried in a battle. Now the battle reaches its loading stage with placeholders, so I want the header to record what each one is. Chunk 66 holds levels 0-25 in file 5, and I'll spell out its field order: s32, per-level s8 -1, flags, the three text ids, then the s8 settings and per-side byte counts with (type, -1) pairs. The header also covers sprites 120-134 and script 136 in file 13 (game menu 1, fleet list 13, results 74), portraits 153-156, the unit, map and ability sprites, and the 14x14 map stream 180, whose marker kinds 0 and 1 are the board origins. It should also say that ids 67-119 are empty chunks in file 5. That reads as the current state of the placeholders, not as a finished battle, so I'll say the next issue owns them.

While editing the header I'll rewrap the two overlong lines about node flags and the options menu. I'll also note the statValues indices 0, 4, 3, 5 that the four option choosers set with 186, and add a line for script 136's menus and one saying menu texts start at row 1 (256). These are comment-only edits and change no output bytes.

A test should check that ids 6912 through 6923 all resolve, with headings on even ids and bodies on odd ones, and that row 43 no longer holds tips. It should also check that the quick-battle event for property 14 carries 6913. Beyond that, a quick battle should reach its loading screen and show a tip rather than a missing text. The table chunks themselves should come out byte-for-byte unchanged.